The audio cache has two problems. First, asking to re-download a track that is already cached with the overwrite option does nothing: the old file stays in place, even though the call reports that it started. Second, a change made to the cache while a save is in progress, such as a status update, can be lost. When the save's reply arrives, the cache treats itself as fully saved and never writes that change to disk. Overwriting downloads should replace the cached file, and any change made during a save should be saved next.

Right now the service builds the download intent for the FileDownloader and always sets the OVERWRITE extra to false. It ignores the overwrite argument that downloadWithOptions receives. So the downloader probably sees the existing file and keeps it. The fix is simply to pass the caller's overwrite value through. I don't need to add a separate delete-then-download path, because the downloader already takes the flag.

The save problem comes from the dirty-tracking model. The cache counts as unsaved only while lastChangeTime is later than lastSaveTime. When a SAVED reply for savingFileName arrives, lastSaveTime is set to System.currentTimeMillis(), which is the time of the reply. A status change made after AudioCacheSaver wrote the file, but before SAVED reached the service, gets a lastChangeTime earlier than that reply time. The cache then looks clean and saveCacheIfChanged does nothing. I'll record a saveStartTime at the moment the save intent is started, in the same place savingFileName is set. On SAVED I'll set lastSaveTime to that start time instead. Any change made after the save began then still compares as newer. The cost is that a change made just before the snapshot may be saved twice. A redundant save is harmless; a lost change is not. I'll also update the field comment to describe the new rule. CANCELLED and ERROR still leave lastSaveTime untouched.

Edge cases: clock resolution matters. If the change and the save start fall in the same millisecond, a strict later-than comparison could still hide it. The test should advance the clock between starting the save and making the change. The pending-filename path after SAVED starts another save, which sets its own start time.

For tests, the overwrite test downloads once, serves different bytes at the same URL, and calls downloadWithOptions with overwrite true. It then checks that the cached file holds the new bytes. The save test starts the save after a download, advances ShadowSystemClock, runs AudioCacheSaver's onHandleIntent, sets a status before idling the main looper, confirms SAVED arrived for the same file name, and then asserts that saveCacheIfChanged starts another save.